The two ChineseCharacter constructors take their pinyin arguments under misleading names. The parameter called pinyinNb is stored in pinyin, and the one called pinyin is stored in pinyin2. A comment even admits that the names are crossed. Anyone reading a call site or the javadoc can easily pass the forms in the wrong order or misread which field gets which value. The parameters should be named for what they actually carry, and the documentation should match. Field assignments and argument order must stay as they are, so existing callers keep working unchanged.

Both ChineseCharacter constructors, the thirteen-argument one ending in showTraditional and the eleven-argument one ending in strokeImage, take two pinyin strings after traditional. Today the fifth parameter is named pinyinNb and goes into this.pinyin, and the sixth is named pinyin and goes into this.pinyin2. The first constructor carries a comment explaining that the names are crossed. So the name pinyin is attached to the value that does not end up in the pinyin field. The problem is only in naming; the data flow already works as callers expect.

I want to rename the parameters and not reorder the assignments. Swapping which field each argument lands in would change behaviour for every caller that depends on the current positional order. A rename only affects readers. I'm calling the fifth parameter pinyinTone and the sixth pinyinNumber. This follows my reading that pinyin holds the tone-marked form and pinyin2 the numbered form. That is probably right given the old pinyinNb label, but I should confirm it against how pinyin and pinyin2 are used and rendered elsewhere before settling the names. The "crossed names" comment goes away because it no longer describes anything. The @param tags in both javadocs change to the new names so the documentation stays consistent. pinyinVocal and the other parameters stay as they are. The same tidy-up of misleading parameter names is happening in other classes, such as ChineseShareUtil, APEDialogUtil, ChineseRestoreRubish and SnackBarUtils, so this fits that effort.

Because Java parameter names are not part of the call signature, no callers need editing. Argument order is unchanged, so this.pinyin still receives the fifth argument and this.pinyin2 the sixth in both constructors. A test should build each constructor with distinct fifth and sixth strings and check that the getters for pinyin and pinyin2 return the fifth and sixth respectively. That pins the mapping so that a later, real reordering would be caught.